The activity no longer compiles against the updated base classes. The tracking contract now expects the screen id as a property and screen attributes from a suspending call, and the cart manager serves the cart through a call rather than a field. The add/edit item screen must report the same id, attributes and cart-derived values under the new contract.

Right now CustomizeItemActivity overrides getScreenId() as a function that returns "edit_items" or "add_items" depending on isEditing. It also overrides getScreenAttributes() as a plain function and reads cartManager.cart directly, both when building the merchant_id and menu_id attributes and when creating the order item. The shared tracking interface and cart manager are moving to a screenId property, a suspend getScreenAttributes, and a getCart() call, probably because loading the cart can now suspend. So I need to convert the screenId override to a property getter, mark getScreenAttributes as suspend, and switch every cart read to getCart(). I am not touching the null handling. The attributes still tolerate a null cart. The order-item path still asserts both the cart and its menuId with !!, and that throws exactly as before.

One thing to check is the order-item call site. If getCart() is suspend, that code must already run inside a coroutine, or it needs a scope such as lifecycleScope. The same applies to any local caller of getScreenAttributes. A test should confirm that screenId still gives "edit_items" or "add_items" and that the attributes still carry merchant_id and menu_id.